When a library room has an image URL that can't be fetched, viewing the reservation fails and nothing about the room appears. The room's details should still show, just without the picture. Separately, the shared reservation message runs the nickname straight into the date and needs a line break between them.

Inside the background closure, when `space.imageURL` isn't empty I open a `URL`, cast `getContent()` to an `InputStream` and hand it to `Drawable.createFromStream`. Any failure there (bad address, network error, a non-stream content type that breaks the cast) throws. That throw probably aborts the whole closure, so the floor/location lookup and the rest of the room display never happen. The stream is also never closed. Checking the URL more carefully up front can't catch network or content failures, so I'll wrap the fetch in a try/catch. On failure I log with `Log.e` and leave `image` null, which the code already handles as "no image". I'll read the stream inside `use` so it gets closed.

The share message concatenates `nickname` and `date` with nothing between them, so I'll add a newline there. The screen test should point the token stub's `imageURL` at an address that can't be fetched. It should then check that the reservation screen still shows the room and can share it.